The JSON helper mishandles two kinds of input. Reading an integer from an array crashes when the element at a valid index is JSON null. Reading a long from an object gives the wrong answer when the value is a numeric string too large for an int, such as a timestamp or ID. I want the array case to return 0 for null, and long-sized numeric strings to come back as the correct long.

In `getJsonInteger(JSONArray, int)` the bounds checks already return 0 for a bad index or an empty array. An in-range element is returned through `jsonArray.getInteger(index)`, which gives a boxed `Integer`. When the element is JSON null, unboxing that into the `int` return value throws. Switching to `getIntValue` keeps the same bounds logic and gives 0 for null, which matches how the getter already treats missing data. In `getJsonLong`, `Long` and `Integer` values are returned directly. A `String` value goes straight into `TUIUtils.get().getInteger(..., 0)`, an int parser. That is the bug: a string such as a millisecond timestamp or a large ID does not fit an int, so it probably fails to parse and becomes 0.

For strings I will try `Long.parseLong` first, after removing commas and trimming, so "1,234,567,890,123" or padded text parse as well. On `NumberFormatException` I will fall back to the existing int parser, so inputs it handled before but `parseLong` rejects, such as decimals, keep their old result. I will leave the non-string branch alone and update both doc comments. The `instanceof String` check means `getString` is non-null at that point. Tests should pin down: a string above int range; a comma-separated string; a whitespace-padded string; a non-numeric string still returning 0; and an array holding null at a valid index returning 0 without throwing.